Several list screens reset or jump their RecyclerView using method names that are unclear, such as `P0`, `j0` and `i`. Nobody reading them can tell that they scroll to a position or attach a scroll listener. They should read as the standard RecyclerView calls, with unchanged behaviour, so these paths are understandable and maintainable.

In FragmentActionHandler, when `fragment.pendingScrollToTop` is set, the code calls `layoutManager?.P0(0)` in two places. The first runs inside the refresh handling and leaves the flag set. The second runs after `delay(16)`, scrolls again and then clears the flag. From the surrounding comments, `P0(0)` is clearly the jump to position 0, but the name says nothing. The same problem shows up elsewhere: `j0(position)` on a RecyclerView is a scroll to position, and `i(listener)` attaches a scroll listener.

I'll switch these to `scrollToPosition` and `addOnScrollListener`. In this file I keep the call on the layout manager rather than moving it to `recyclerView.scrollToPosition`, which other callers use. That keeps the null-safe skip when no layout manager is attached and keeps the behaviour identical. It also has to stay an instant scroll, not a smooth one. The `pendingScrollToTop` handling must not change: the flag is cleared only after the second run. A test should check that a pending request lands at position 0 and that the flag resets only at that later point. Other call sites with similar unclear names probably need the same treatment and still need a look.